Returns spells out java.util.Map in full everywhere it uses a map type: in the positions field, the positions() accessor, and publishPositions. Other files in the project carry unused imports or fully qualified names in the same way. The code should read cleanly with ordinary imports, while behaviour and the public signature stay exactly as they are.

Returns already imports HashMap, Iterator, LinkedHashSet, Set and UUID, yet writes java.util.Map in full in five places. Those are the volatile positions field and its Map.of() default, the public positions() accessor, the empty-queue reset in publishPositions, and the local next map built with a capacity of queue.size() * 2. Nothing in the class seems to own another type called Map, so the full name only adds noise. I'll add an import of java.util.Map and shorten each use. The types stay the same, so callers of positions() see the identical signature, and the 1-based positions and the doubled capacity stay as they are.

The same tidy-up reaches other files. One drops a Returns import, one drops Player, one drops TextComponent, and StatusPing drops an OutputStream local it only used once. Protections imports Module so Cleanup can name it plainly. I should confirm each dropped import is truly unused so nothing stops compiling. No test needs to change. A clean build and the existing queue-position behaviour are enough to check.